On the widget configuration screen, moving the transparency slider saves the value but does not confirm the configuration or set the activity result, the way other changes probably do. Also, when the secondary display starts hidden, its settings area still looks editable until the switch is toggled. Both should behave consistently from the start.

Right now the SeekBar's onProgressChanged calls AppSettings.setTransparency(i) on every step of a drag and does nothing else. So a user who only adjusts transparency never reaches confirmConfigurationAndSetIntentResult, and the widget host may never receive a confirmed result. I'll call that method with the seekBar right after the value is saved, probably matching how the other controls report changes. onProgressChanged fires on every step, not only when the touch ends, so it will run repeatedly. I still need to check that this is harmless, and whether any setProgress during setup triggers it early.

The secondaryZone enabled state only changes inside onShowSecondaryChanged, which runs when the switch is toggled. I could call that handler during setup, but it may have side effects such as saving or confirming. Setting secondaryZone.setEnabled(!AppSettings.isSecondaryHidden()) directly mirrors the switch's initial checked state without them. Tests should check that the zone starts disabled when the secondary display is hidden, and that moving the slider alone sets the result.